The view binding classes, including ConstraintTextsBinding, are hard to read and review. Their private constructors and bind methods use generic names such as textView, textView2 through textView6, constraintLayout and findViewById for parameters and locals. Each value has to be traced back to the public field it fills, and in a constructor with many parameters it is easy to miss two that are swapped. Every local and parameter should carry the name of the field it becomes (root, firstText, divider and so on). Behaviour, public fields and failure handling must stay exactly as they are.

In ConstraintTextsBinding, bind looks up seven views in turn: six TextViews and a plain View for the divider. It stores each lookup's id in i before the call. It nests a null check after every findViewById and, only when all seven are present, casts the root to ConstraintLayout and calls the private constructor. The constructor takes constraintLayout, textView through textView6 and view, and assigns them to root, firstText through sixthText and divider. The mapping is positional and carries no meaning. Nothing in the names says that textView4 becomes fourthText, or that findViewById is the divider.

I'll rename the constructor parameters after the fields they fill, so each assignment reads this.x = x. I'll also rename the locals in bind to the same names. This is one rule the reader can check at a glance, and it lines up with the public fields. Comments alone or reordering the code would leave the same confusion in place. Inside the constructor the parameters shadow the fields, but every assignment already goes through this., so the shadowing changes nothing. In bind the local divider does not clash with the view parameter or with i, and no other local uses these names.

Nothing about behaviour may move. The lookup order stays the same, and so do the ids assigned to i, the null checks and the cast position. The existing comments still hold. The divider lookup still needs no cast. The ConstraintLayout cast still runs only after all seven lookups succeed, so a wrong root type still fails with ClassCastException rather than the missing-view message. The missing-id path keeps depending on i holding the last id tried, and the rename doesn't touch that. I have to check that the argument order in the new ConstraintTextsBinding call still matches the constructor, because positional arguments are exactly where a rename can hide a swap.

The same rename goes through the other binding classes so they all read consistently. In TitleImageBinding the locals become image, title and firstText through thirdText. In RelativeImageTextsBinding they become icon and firstText through thirdText. In ScrollLoginBinding the fourteen constructor parameters become root, logo, headerInclude and the rest of its field names. The rest of each bind method, including how the header include is handled, still needs a look to make sure every use of a renamed local follows the new names.

There is no new behaviour to test, so the tests should pin down what must stay fixed. Binding a complete layout fills every field with the view of the matching id, with firstText through sixthText in that order. Removing any single view still produces the missing-view error naming that id. A root that isn't a ConstraintLayout still throws ClassCastException. A field-by-field identity check against findViewById for each id would catch any accidental swap of constructor arguments.